Several Robolectric screen tests each carry the same copied setup and teardown: the funds list, fund details, fund overview and goals' execution template screens. The copy opens an in-memory Room database, starts Koin with that database overriding the real one, tracks opened activities, closes screens, stops Koin and closes the database. Each copy also has its own polling wait helper. Any fix or change to this harness has to be repeated in every file, and the copies can drift apart. The tests should share one harness and keep only their own scenarios.

Today each of these screen test classes declares its own `db: PaymasterDb` and `koin: Koin`. A `@Before` method builds an in-memory `PaymasterDb` with `allowMainThreadQueries`, calls `initKoin` with the application context, and loads a module that overrides the database singleton. There is an `opened` list of `ActivityController`s, and an `@After` method calls `endScreens(opened)`, then `stopKoin()`, then `db.close()`. A private `waitFor` idles the main looper every 10 ms until a condition holds or 5000 ms pass. The body is the same word for word in at least four classes, so it is copied, not specialised.

I am moving all of this into an open base class, `InMemoryDbTest`, in the `su.fentelin.paymaster` test package. FundDetailsScreenTest and the others then just extend it. I prefer a base class to a JUnit rule here. The test bodies refer directly to `db`, `opened` and `waitFor`, so inheriting them keeps those bodies unchanged, while a rule would mean a prefix on every call. The base class has to expose `db`, `opened` and `waitFor` to subclasses, probably as protected members, and keep the teardown order the same: screens end before Koin stops, and Koin stops before the database closes.

The class annotations stay on each subclass: `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`. Several imports become unused and go, including Room, ApplicationProvider, initKoin, the Koin packages, `endScreens` and `ActivityController`. `Looper` and `shadowOf` stay because the test bodies may still idle the looper directly. I still need to check that JUnit runs the inherited `@Before` and `@After` methods. It does for public methods in superclasses, provided no subclass adds methods that shadow them. The other test classes not covered here need the same move.

No new test is needed. The existing scenarios are the check, since `fundShowsItsOperations` and the template tests should pass unchanged on the shared harness. I should also confirm that Koin is stopped between tests, so the next `initKoin` does not fail because a context is already started.